The Robolectric tests for dashboard jobs, family registration and the door picture need FileProvider content uris for files in the public Pictures folder. Under Robolectric that folder lies outside external storage, so the uris fail. The test host should give device-like storage so these tests can run.

Under Robolectric, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) resolves to a path outside the external storage directory. Because of that, FileProvider cannot map a file in Pictures to any of the app's configured roots, and building the uri throws. The door-picture capture in registration and the database export both probably write there. I want the test helper in Host to make storage look like a device: point ShadowEnvironment's external storage directory at the parent of the public Pictures folder.

Changing the directory alone is not enough. FileProvider keeps the path strategy it builds per authority in a static sCache, and that cache lasts for the whole run. If an earlier test already built the roots, the old ones stay in use. So I clear sCache by reflection. Because sCache is private, this can break if FileProvider changes. Order also matters: this has to run before startProviders(), so I will say that in the doc comment and call it first in DashboardJobsTest and RegisterFamilyTest. FamilyMembersTest does not touch pictures and can skip it. The test to rely on is the registration test saving a door picture, with its preview loading, after an earlier test has already filled the cache.